The red-packet tests carry internal job numbers (J70–J73) in the class Javadoc and in every test method name, for example j70MyPrizesListTheLotteryPrize and j71WithdrawalChecks. These codes mean nothing to someone reading a test report or the source without the planning sheet they came from. Two methods also share the J71 prefix, which blurs the mapping anyway. The tests should be named only for the behaviour they check, so failures read clearly and the names stay correct when the job list is renumbered or dropped.

The test class covers my prizes, the red-packet account with its withdrawal, the history and a withdrawal's progress. Its Javadoc begins with "J70–J73:", and each @Test method begins with a job code: j70, j71 (twice, for the Mine-tab WeChat withdrawal and for the withdrawal checks), j72 and j73. Apart from that prefix, the names already describe the behaviour, such as myPrizesListTheLotteryPrize and withdrawalProgressFromTheHistory. The codes tie the suite to an outside numbering that a reader cannot see. The duplicated j71 also shows that the codes do not map one-to-one to tests.

The simplest fix is to remove the prefix and lowercase the next word, leaving names like myPrizesListTheLotteryPrize, withdrawToWechatFromTheMineTab, withdrawalChecks, redPacketHistoryFromTheAccount and withdrawalProgressFromTheHistory. I also drop "J70–J73:" from the class comment. I prefer this to inventing new descriptive names, because the existing wording already says what each test does and keeps the change small. None of the new names collide within the class. The test bodies stay the same.

Other test classes probably follow the same jNN convention, and they should get the same treatment so the suite is consistent. Anything that selects these tests by name also needs a look, since the old names would no longer match. That could be a Gradle filter, a CI script or a document listing jobs. Since only names change, no new test is needed. The check is that the suite still compiles and the same five tests run and pass under their new names.